The license top bar still loads its open-source image through the unclear helper `q1.b_2.a`, which returns an equally opaque `b1.b_2` value. The other Compose screens are moving to the standard Compose painter-resource API so readers can see what is loaded and what type it is. This screen should load the same image the same way.

In `LicenseTopBarContent`, the painter for `R.drawable.img_opensource` comes from `q1.b_2.a(id, composer)`. That result is typed as `b1.b_2` and passed to `o1_2.a` along with the description "Open Source Rights", the fit content scale and flags 25016/104. The names tell a reader nothing. The call and its result are probably Compose's `painterResource` and `Painter`, so I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly, with a trailing `$changed` of 0. I'll type the local as `androidx.compose.ui.graphics.painter.Painter` and add both imports.

I'm not touching the `o1_2.a` call, its flags, or the other opaque helpers, to keep this step small and the same as in the sibling files. The one thing to check is that `o1_2.a` accepts a `Painter` as its first parameter; otherwise the build fails. Other screens get the same swap, so I should search for any remaining `q1.b_2.a` calls. A test should confirm that the top bar still renders the image with the content description "Open Source Rights".